The shared helpers for the event bus, app/user state, the API service factory and host configuration now expose their members differently. CoroutineBus is reached through an `instance` property, ServiceFactory through `apiService`, and AppInfo and HostConfig through getter functions. This helper extensions file still uses the old forms, so the module no longer compiles. Every call site here needs to use the current accessors, with behaviour left exactly as it is: back-navigation events, user refresh handling, version checks, Flutter jumps and environment switching.

Several extension functions in this file call the shared singletons in their old shape. `registerHouseChooseBack` and `registerUserInfo` call `CoroutineBus.getInstance()`. `checkAppVersion` calls `ServiceFactory.getApiService()`. `redirectFlutter` reads `AppInfo.userId` and `AppInfo.selectUserIdentity` as properties. `onEnvSelect` compares against the `HostConfig.env` property. Those accessors have changed. Other callers are moving the same way: `CoroutineBus.instance`, `ServiceFactory.apiService`, `AppInfo.getSelectUserIdentity()` and `AppInfo.getLoginInfo()`. So these references no longer resolve, and I need to switch each one to the form the helpers now provide.

I am only changing how each call site reaches these objects. I could add compatibility shims on the helper classes to keep the old names alive, but that leaves two spellings in the codebase, and the other files already follow the new form, so matching them is cleaner. The logic around each call must stay untouched. The back callback still disables itself and sends `PopBackEvent` only when `needEvent()` returns true. The user-info collector still drops the first value and filters for `UserRefreshEvent`. The environment switch still does nothing when the chosen value equals the current one. Otherwise it stores the value, refreshes HostConfig and then resets the services. `orgId.toString()` on a null identity still yields the string "null", as it does now. That is not something this change should alter.

Beyond this file, every other reference to the old accessors needs updating as well, probably including more fragments and services. `errMessage` also moves to `getErrMessage()`, so I should search for that too. A test or check should confirm the module compiles. It should also confirm that picking the already active environment does not reset services, that `PopBackEvent` is sent only when requested, and that `registerUserInfo` still ignores the first bus emission.